Long-pressing an entry in the bind-code list screen (MyBindCodeListActivity) goes wrong. The handler treats the row as a blocked-user record, but the list actually holds bind-code records, so the cast fails. The long-press should open the options popup for the real bind-code entry, without crashing and without depending on the block-list bean.

Right now onItemLongClick takes the adapter item and casts it to BlockListBean.UserBean, then passes it to showBlackOptions, which also takes a BlockListBean.UserBean. This screen lists BindCodeListBean items, since that bean is already imported here. The handler was probably copied from a block-list screen. A long-press would then throw a ClassCastException as soon as getItem returns a non-null bind-code entry. The fix is to cast to BindCodeListBean.Item and change the showBlackOptions parameter to match. That removes the last use of the BlockListBean import, so the import can go too. I'm not going to add an instanceof check and keep the old type, because the adapter never holds block-list users here, so that branch would never run. The existing null check should still apply when getItem returns null.

Inside showBlackOptions, every field read from user has to exist on BindCodeListBean.Item. That still needs a look, and any name that differs must be changed there. A test should long-press a bind-code row, confirm the BlackOptPopup appears with no crash, and confirm the handler returns true.